Several Kotlin files import RxJava's Observable under the alias Observable2. The alias adds nothing and makes the code harder to read. It can also suggest to readers that a second Rx version is in use. The import should use the plain Observable name everywhere, with no change in behaviour.

In this sender, rx.Observable is imported as Observable2. The only place it is used is the retry inside syncHistory's onFailure callback. That retry calls just(nextTry) with a 200 ms delay, then calls syncHistoryWith and subscribes with a DefaultSubscriber. The alias gives no real separation. It is the same rx.Observable, just renamed, and the same pattern appears in the barrage views, the objectbox store and notifier, the receiver, the intimacy strategy and the message dispatcher. Renaming the alias file by file keeps each edit purely mechanical.

I'll import rx.Observable directly and change each Observable2 reference to Observable. Before I do, I need to check every file that uses the alias for anything already named Observable, such as an io.reactivex import or a nested type. A clash like that is probably why the alias exists. Override signatures like observer() must keep the same type so they still compile against their supertypes. No runtime behaviour changes, so a clean compile and the existing tests should be enough.